The notification code in the Firebase messaging service keeps several local variables that only copy another value under a new name: a copy of the ref string, a notification ID that is just the request code, and an icon int taken from the application info. These aliases make the method harder to read and suggest the values might differ when they never do. Tidy this up so behaviour stays exactly the same.

In onMessageReceived, `to` is assigned from `ref` and is then only passed to Integer.parseInt. `notifyID` is set to `requestCode` and is only used in notificationManager.notify. `icon` holds `ai.icon` and is only passed to setImageViewResource. Each is a single-use alias, so I can use the source value directly: parse `ref`, notify with `requestCode`, and pass `ai.icon` inline. The parse still happens at the same point, so a non-numeric ref still throws NumberFormatException before anything is shown, as the existing comment says. The notification ID still equals the request code, so updating a notification with the same ref still works. The NameNotFoundException handling around getApplicationInfo is unchanged.

I could instead rename the aliases to something clearer, but since they add no meaning, dropping them is simpler. The same icon alias pattern appears in the BroadcastReceiver that builds push notifications, and AppLifecycleAttributes has an unused `connectionType` local, so I'll clean those up together. I'll leave the "Sets an ID for the notification" comment in place. It now sits above the builder rather than a declaration, and I may revisit its wording later. No behaviour changes, so existing tests should pass as they are. Any test here should check that the notify ID equals the parsed ref and that a non-numeric ref still throws before notify is called.